API request types in StoreDetailsActivity and several adapters and activities are bare integers such as 17, 18, 19, 27, 35, 45 and 16. Each is passed to ApiRequest and then matched again in getApiResponse. A typo or a clash between two screens is easy to miss. Request types should be named and defined in one shared place so that each call and its handler are easy to read and stay in sync.

In StoreDetailsActivity, getSellerDetails passes the literal 17 as the request type to ApiRequest. getApiResponse then matches 17 to cast the reply to SellerDetailsResponseModel. The comment above that branch even has to explain what 17 means. The same pattern appears in other places: 18 for the variant price, 19 for add-to-cart (used in both WishlistAdapter and SavedLaterAdapter), 27 for promo codes, 35 for reviews, 45 for tickets and 16 for address deletion. Each number is written twice in its own file, so a mismatch or reuse would silently send a reply to the wrong cast.

I plan to put named constants in WebConstant in the restapi package, next to ApiRequest. Every screen can import them from there. Naming the values in each class would keep the duplication, and an enum would mean changing the Int-typed type field on ApiRequest and ApiResponseManager. The constants need not be compile-time constants to be used as `when` branch labels, but they must keep the same values as today. Behaviour stays the same, so a test only needs to confirm that each request is still handled by its matching branch. I still need to check that WebConstant has no other entry that already uses these numbers. The stale "Type 17" comment could also be reworded.